The add-post page opens its music and hashtag pickers by a hard-coded class-name string. A rename or move of either picker only breaks at runtime, when the tap does nothing or crashes. Opening them should be compile-checked so the pickers keep working, and a test should confirm it.

Right now onMusicClick and the hashtag launcher build their intents with Intent().setClassName and a literal string such as "com.briretix.android.gravity.addfeed.view.AddMusicActivity". The compiler never checks those strings. If a class moves, or the string drifts from the real name, it only shows up when the user taps and the launch fails. The pickers live in the same com.briretix.android.gravity.addfeed.view package as AddFeedActivity, so I can refer to AddMusicActivity::class.java and HashTagActivity::class.java directly. Then the IDE and compiler follow any rename. The EXTRA_FROM_ROUTE_PATH extra and the ActivityResultLauncher flow stay as they are.

To prove it, a Robolectric test should click btnAddMusic and take the next started activity. It should build AddMusicActivity from that intent, search, pick a track, and feed the result back. Then musicLayout should turn visible. A matching test should cover the hashtag picker.